The dialog classes return raw integer literals for their layout and style resources, such as 2131558511 and 2131886856. These values break silently whenever resource IDs are renumbered, and they hide which layout or style is meant. The dialogs should refer to their resources by symbolic name.

IdCardDialog currently returns 2131558511 from getLayoutId and 2131886856 from getStyleResId. Those numbers are only correct for one specific build of the R table. If a resource is added or removed, aapt can renumber them, and the dialog would then inflate the wrong layout or get no style at all, with no compile error to flag it. The fix is to return R.layout.dialog_unregister_confirm and R.style.CenterDialog and import com.drabenix.live.R. Sibling dialogs get the same treatment, since all of them share the CenterDialog style. A string id used in getString, as in SettlingDialog, needs the same fix.

I prefer direct R references over a shared constants holder because the compiler can then check each name exists. I still need to confirm the mapping from each number to its name, especially that dialog_unregister_confirm really inflates into TwoButtonBinding. A test should show that each dialog inflates with the expected layout and style.